Several test files each carry their own copy of the code that collects Compose semantics nodes from an activity's views. The copies have drifted: one skips hidden views and another does not. I want one shared way to gather these nodes so the tests agree and stay easier to maintain.

Today three tests walk the view hierarchy on their own. `SettingsTest` collects roots from visible views and then flattens their children. `Nodes.all` does the same in a single recursive walk. `SignInTest.composeNode` searches for the first match with its own `find`, which differs in two ways. It does not check `View.VISIBLE`. It also stops at a `ViewRootForTest` without descending into that view's child views. `Screens` already holds shared helpers such as `idle` and `texts`, so it is the natural home for one walker. That walker returns every unmerged node from visible views in pre-order. The other choice, a callback-driven search, would only help `SignInTest`. A flat list serves all three callers.

`SettingsTest.nodes` and `Nodes.all` become one-line delegations, and `composeNode` becomes `firstOrNull(matches)` over the shared list. Pre-order keeps the first match the same as before. `composeNode` still calls `Screens.idle()` before it searches, so timing is unchanged. There are two edge cases. `SignInTest` now ignores nodes under invisible views, and it may now see nodes inside views nested in a Compose root. Its assertions still need a look with that in mind. A test should confirm that nodes under a non-visible view are excluded.